The price shown on our recharge and VIP screens is read straight from each product bean's stored fixed price in many separate places: the retain list, the VIP recharge cells, the coupon guide dialog, the retain dialog and the coin recharge items. The bean now needs to be the one place that decides which price string to show, so every screen must show that decided value and not the raw stored field. Otherwise the screens can show a price that differs from what the bean reports, and users see inconsistent amounts. Nothing about formatting, strike-through or animation should change.

In this adapter, every place that needs the price string reads `product.fixedPrice` directly. The free-pay branch builds the currency prefix for the rolling animation from it. The pay-style and pay-before-style strings put it before "/" and the data name. The single-pay and offer branches put it into `tvRealMoneyPerDay` with strike-through paint flags. The non-subscription path strips everything but digits and dots to get a per-day value, then sets `tvRealmoney` from it, falling back to an empty string. The recharge top item sets `rechargeTopItemPrice` from it too.

The need is that the product bean should own how its display price is resolved. While callers read the field itself, any resolution logic on the bean is skipped, and this adapter and the others diverge from it. So I am routing every read through the bean's `getFixedPrice()` accessor. In Kotlin that is a plain method call. I don't need to know here how the bean resolves the value, only that callers should stop going past it. I should still look at the bean to confirm the accessor's return type is a nullable String, as the existing field's uses imply.

I am choosing a literal one-for-one substitution and not a local helper or a cached `val price` at the top of the bind. A local variable would read more cleanly in the subscription branch. But the other call sites (`VipRechargeDelegate`, `VipRechargeAdapter`, `CouponGuideDialog`, `RetainDialog`, `RechargeItemDelegate`) are being changed the same way, and a uniform call keeps the review mechanical. Calling the accessor several times in one bind is cheap, assuming it has no side effects. That is worth confirming on the bean.

Nullability has to stay exactly as it is. The `?: ""` fallbacks for the animation prefix and for `tvRealmoney` stay in place. The safe-call chain before `replace(Regex("[^\\d.]"), "")` and `toDoubleOrNull()` also stays, so a null price still gives a null `priceValue` and skips the per-day text. The `currencySymbol(product.getFixedPrice().toString())` call would turn a null into the string "null". It only runs when `priceValue != null`, though, and that can only happen after the accessor returned a non-null value on the earlier call. This holds as long as the accessor gives the same answer on both calls. The direct assignments to `tvRealMoneyPerDay.text` and `rechargeTopItemPrice.text` pass a possibly-null String to a TextView, as they do today. The paint-flag assignments, which replace all existing flags with strike-through and anti-alias, stay the same.

Beyond this file, the sibling screens need the same substitution. I also need to search the project for any remaining `.fixedPrice` reads on these beans, because a missed one would quietly keep showing the raw value. If the field's visibility changes, a missed read may stop compiling, which would help. I haven't verified that, so the search is the safer check.

A test should use a product whose resolved price differs from its stored field and check what each branch renders. That covers the free-pay rolling prefix, the pay-style and pay-before-style text, the struck-through per-day text, the non-subscription `tvRealmoney`, and the per-day value for an input like "$19.99" over a known `membershipDays`. It should also pin the null case: `tvRealmoney` ends up empty and the per-day text is left unset. Finally, it should check that the recharge top item shows the resolved price.